In the news list, tapping the header rows above the first news item (the list's own header and the RollView) still opens a news item. It opens the first or second item, picked by raw position. A tap there should open nothing, so header taps stop launching unrelated articles.

Right now onItemClick in ListFragment maps the list position to an adapter item. It subtracts 2 when position minus 2 is non-negative, and otherwise uses the raw position. Two rows sit above the first news item. A tap on position 0 or 1 therefore fetches mNewsListAdapter item 0 or 1 and calls ActionController.openNewsListAction on it. That opens an article the user never tapped. The fallback to the raw position is the cause. There is no correct news item for those rows, so I can't fix the mapping itself.

The simplest fix is to return early when position is below 2 and keep the position minus 2 lookup for everything else. The ternary goes away, and the header-offset comment should say that a RollView-row tap opens nothing. I'll also check that the count of 2 still matches the headers ListFragment adds.

A test should click positions 0 and 1 and assert that no activity starts. It should also click position 2 and assert that adapter item 0's action opens.